Two state bugs. After a saved game is resumed, the game still thinks the level's key item is in place when it has already been collected. It should reflect the restored items. Also, a new memory mini-game opens with the cursor wherever the previous game left it. It should start on the cards again.

readItems fills itemX, itemType and itemBob for all 100 slots from the save stream. It never touches keyItemPresent, so that flag keeps whatever the previous level or session left in it. I'll clear it before the loop and OR it up per slot: an item counts as the key when its type is 10 and its x is not the -1979 marker, which appears to mean an empty slot. If the stream throws partway through, the flag then matches what was actually read. Separately, startMemoryGame resets screenState, puzzleDone and timeLeft but not puzzleCursor. The second game in a session therefore starts from the old cursor, which may be out of range for the new layout. I'll zero it there.

Tests should pin down both fixes. First, resuming a save in a level where the key was taken keeps keyItemPresent false, and the level can still be finished. Second, a later memory game picks a valid first card right after its opening moves.